Renaming an address district can create a duplicate. The update's duplicate check uses the name exactly as sent, so "north" or " North " is not caught when another district already holds "NORTH". The same name in different case or spacing should be rejected.

In the update, `findByName(dto.name())` looks up the raw DTO value. The stored names are probably trimmed and upper-cased, as the other services in this group do, so a lowercase or padded name never matches an existing row. `district` stays null and the rename goes through, giving two rows with the same normalised name. The fix is to look up `dto.name().trim().toUpperCase()`, the form that ends up saved. That way every row already holding the normalised name is a conflict, including the row being updated. Profession, the code-based services and EcoInfo get the same treatment, so the lookups stay consistent.

One edge case matters. The normalised call runs before the `dto.name() == null` test in the condition. A null name would throw a NullPointerException unless `districtDTORequestDTOValidator.validate` already rejects it. That still needs a look, and if the validator does not reject null, the lookup needs the same null guard the other services use. A test should pin down that renaming a district to "north" or " North " while any district holds "NORTH" throws the shared exception, and that a genuinely new name still updates.